When the socket client receives a frame that has arrived only partly and declares a block size of 10 KB or more, it stops parsing and throws away those bytes. Large messages are lost this way. Any incomplete frame should be kept and completed from later reads, whatever its declared size.

In the read loop of SocketClient, when the remaining bytes are fewer than the declared blocksize, the code checks the size. If blocksize is at least 10 * 1024, it logs "块数据错误大小" plus a verbose "blockdatasize error" and breaks, so the partial data is dropped. Below that size, it logs that the data is incomplete and falls through to the code that copies the tail (tmpsize - offset bytes) into a carry-over buffer for the next read. The threshold is arbitrary. Any legitimate payload at or above 10 KB can never be reassembled and is discarded.

I am removing the size branch so every incomplete frame takes the carry-over path. I keep one verbose log line, without the "小于10k" wording. The retained-buffer code after it stays as is. The buffer that holds leftover bytes plus the next read probably has to grow for large blocks, and that still needs a look in the other files. A test should feed a frame larger than 10 KB split across several reads and check that it is parsed whole.